The RaidSession class names its parameters with single letters: mp, d and r on the constructor, e on the objective helpers, and m and p on registerDeath and owns. From the signature alone you cannot tell that d is a difficulty in one place and a monster display in another, or that p is the killing player. This makes the public surface hard to read and document. I want every parameter to have a clear, descriptive name, consistent with the same cleanup in the other raid, command and network classes. Behaviour and signatures must stay exactly the same.

Every member of RaidSession throws an IllegalStateException with the message "Use o JAR completo no Forge 1.7.10." before it touches its arguments. That covers the constructor, the lifecycle methods, the scaling and spawn helpers, the messaging and objective helpers, and the membership checks. The problem is not behaviour. It is that the parameter names carry no meaning. The constructor takes (mp, party, d, r). spawnAt takes a MonsterDisplay called d. objectiveInstruction and objectiveSeconds take a String called e. registerDeath takes (m, p) and owns takes m. So the same letter d stands for a Difficulty in one signature and a MonsterDisplay in another, which is exactly the kind of thing that trips up anyone reading or documenting the API.

The fix is to rename the parameters and leave everything else alone. On the constructor, mp becomes leader, d becomes diff and r becomes room. On spawnAt the display is called display. registerDeath gets mob and killer, and owns gets mob. For the two objective helpers I do not have enough information to say what the String represents, so I will call it arg rather than invent a meaning. A wrong specific name would be worse than a neutral one. Names that are already clear stay as they are, such as party, base, boss, isWither, reason, id and the announce parameters.

I could also rename methods or turn the long one-line groupings into separate declarations, since the layout invites that. I will not. Method names and layout are a separate concern, and reformatting would bury the renames. In Java, parameter names are not part of the method descriptor. Renaming them changes no overload resolution, no binary signature and no call site. The two scaledStat overloads stay distinguishable by their parameter types alone, as before.

One edge case is shadowing. If RaidSession has fields called leader, room, diff or display, the new parameter names would hide them inside the method bodies. Because each body throws immediately and reads nothing, that cannot change behaviour here, but I still need to check the fields before picking names. The Javadoc is the other thing to watch. The constructor comment talks about "a null or empty party", and party is not renamed, so it still holds. I should check that no comment in this class mentions m, p, d or e by name.

The same treatment goes to the neighbouring classes so the naming is consistent across the codebase. In RaidManager the attribution helpers get mob, source and entity. The command classes use sender instead of s. MsgRunCommand takes command. RarityTier's poolOf and specOf take encoded, and ClanInfo takes name and level. In RaidRoom the setters go from r1, r2, r3 to x, y, z, and the Javadoc that names those parameters has to be updated with them. The anonymous-class constructors in GuiRaidResult$1 and EncounterDirector$1 get outer, players, session and entity.

A test should pin down that nothing observable moves. Every RaidSession method and the constructor should still throw IllegalStateException with the same message. The public signatures should be unchanged by reflection: the same parameter types in the same order, and the same modifiers and return types. If parameter names are compiled in, a reflection check could also assert the new names on the constructor, registerDeath and owns, so the cleanup does not quietly regress.